When several local notifications are queued, only the last one ever fires. Each one scheduled in the loop wipes out the alarm for the one before it. Every scheduled notification should get its own alarm and appear at its time, so players don't silently miss reminders.

Right now the loop in DaemonJobService builds one broadcast intent per notification row, carrying content, title and notificationId, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when Android matches PendingIntents. So every pass gets the same PendingIntent back, and its extras are overwritten. AlarmManager then replaces the earlier alarm because it is keyed on that PendingIntent. Only the last row stays scheduled.

The simplest way to make the PendingIntents distinct is to use notification.nid as the request code. The receiver already keys on nid for both manager.notify and its content intent, so this keeps everything consistent. Scheduling the same nid again still updates its extras and replaces its alarm, which is what we want. Varying the action or data URI per row would also work, but it is noisier. I am assuming nids are unique per row, and that probably needs checking where they are assigned. Any code that cancels these alarms must also rebuild the PendingIntent with the nid request code, or the cancel won't match; that code still needs a look. A test should schedule two rows with different nids and confirm that both alarms stay registered.